Scroll-handling code in the wallpaper detail pager and the swipe task types its layout-manager locals as `androidx.recyclerview.widget.t`, a class whose name is unclear and not part of RecyclerView's documented API. These locals should use the library's public layout-manager type, so the code builds and reads correctly.

In `MultiScrollListener`, the header-scroll logic reads `wallpaperDetailPagerActivity.wpHeaderLayoutManager` twice into locals `g` and `g2`. It null-checks each with `Checks.throwUninitialized("wpHeaderLayoutManager")` and then uses them with the header adapter's item count and a child view's width to work out a center offset. Both locals are typed as `androidx.recyclerview.widget.t`, and the scroll path in `TaskRunnable2` has the same type on the result of `getLayoutManager()`. That name is unclear. Code that relies on it is tied to something outside RecyclerView's public surface. `RecyclerView.LayoutManager` is the type `getLayoutManager()` returns, so it is the natural replacement.

I'm only changing the declared type of these locals, so the null checks and the arithmetic stay as they are. `MultiScrollListener` already refers to `RecyclerView` without qualification, and `TaskRunnable2` needs a `RecyclerView` import. I still need to check how `wpHeaderLayoutManager` itself is declared in the activity. It probably needs the same retyping, and so might any other uses of `t`. The methods these locals call must exist on `LayoutManager` or a cast is needed. A test should confirm that the project compiles and that the header still recenters while scrolling, as it does now.